The generated data-binding classes in app.databinding2 do not agree on where they get their ids. Some use res.BindingIds, res.ColorIds and res.DrawableIds. Others use the nested classes of app.databinding2.AppResourceIds. All of them refer to the same binding variables and the same drawable, color and view resources. Because of this, one variable such as handler can be looked up through different holders in different files, and it is hard to tell which source is authoritative. I want every binding class to take variable ids from one shared place and resource ids from the app's R class, with no change in behaviour.

ImageCropItemBinding currently dispatches in setVariable by comparing variableId against BindingIds.handler and BindingIds.uiModel. Its setHandler and setUiModel call notifyPropertyChanged with those same constants. In executeBindings it resolves the number background with DrawableIds.bg_circle_blue_500_stroke_gray_200 or DrawableIds.bg_circle_gray_0_stroke_gray_200, depending on uiModelSelectionIndexInteger0. It also builds the placeholder for setImageUrl from ColorIds.gray_200. All of these come from the res package. Sibling classes in the same package such as ImageBinding and ImmersiveCommunityPostBinding2 use app.databinding2.AppResourceIds.BindingIds and its nested DrawableIds and ViewIds. So the same logical id comes from two different holders.

That split is the problem. Nothing guarantees the holders stay in sync, and a mismatch in a binding variable id would make setVariable quietly return false or notify the wrong property. The fix is to give every class in the package a single source. Binding variable ids will come from app.binding3.BindingVariables. Resource ids will come from R.drawable, R.color and R.id, which are the values the framework resolves anyway. I'm not adding another indirection layer or pointing everything at one of the two existing holders. Either of those would keep a hand-maintained mirror of R alive, and that mirror is exactly what drifts.

For this file that means importing BindingVariables and dropping the three res imports. The handler and uiModel dispatch and notifications switch to BindingVariables. The two drawable ids and the gray_200 color switch to R.drawable and R.color. R is referenced unqualified, so it has to resolve from app.databinding2. The sibling files do the same, which suggests that works, but I should still confirm it compiles. The dirty-flag bits (0x1L for handler, 0x2L for uiModel), the 0x6L and 0x80L checks, and the empty-string fallback stay exactly as they are. Only the source of the ids changes.

BindingVariables has to declare every name these classes use. Across the files I'm touching that means handler, uiModel, model and _all, since ImmersiveCommunityPostBinding compares fieldId against _all in its observable callbacks. If _all ends up with a different numeric value than before, those callbacks would stop marking fields dirty. I need to check that against the value the data-binding runtime actually sends. Once nothing imports them, res.BindingIds, res.ColorIds, res.DrawableIds, res.ViewIds and AppResourceIds may be unused, but other callers still need a look before anything is deleted.

A test should pin down a few things. setVariable with BindingVariables.handler and BindingVariables.uiModel returns true and stores the value, and an unknown id returns false. Binding a model whose selection index is positive gives the blue_500 background, and 0 or -1 gives the gray_0 one, as the in-code comment describes. The image placeholder is the gray_200 color.